On the product detail page, orders and cart additions always go in for the same fixed test product and SKU, not the product the user is viewing. The quantity buttons in the purchase sheet also seem dead: the number on screen never changes, and the cart gets the wrong amount. A failed network call (favourite, order, cart, loading the sheet) can crash the app even though an error toast is shown. WebView remote debugging is also on in release builds. Make orders and cart use the real product and chosen quantity, stop these crashes, and limit debugging to debuggable builds.

When the user buys from the bottom sheet, the code builds a productQuantitiesDTO and sets productId to the real id. On the very next line it overwrites that with the literal "65879059" and sets skuId to 35. The add-to-cart path does the same: ShopCartRequest gets mProductEntity's productId, which is then replaced by "65879059" with skuId 35. Every order and cart entry therefore points at one test item. I will delete those overrides so the real ids go through. That leaves skuId unset on both requests. It probably keeps whatever default the DTO has. I still need to check whether the backend needs a SKU and whether the chosen spec should fill it in. The fix itself is to drop the fake values, not to invent a new one.

The stepper has a separate fault. Both the minus and plus handlers change orderRequest.quantity, but then set countTv from postCart.quantity, which they never update. The label stays frozen. The cart request also reads postCart.quantity, so the cart gets the initial value while the order uses the stepped one. I will keep orderRequest as the source of truth and copy its value into postCart.quantity in each handler, before the text is set. The guards stay the same: minus stops at 1, plus stops at realStock. Both compare with equals against orderRequest.quantity. An alternative is to derive the label from orderRequest. But that leaves two quantity fields that can drift apart, and the cart call would still read a stale number, so syncing both at each step is simpler.

Four Rx chains end in a bare subscribe(): the favourite toggle, order creation, add to cart, and the chain that builds and shows the sheet. In RxJava, a subscription with no error consumer sends failures to the global error handler. By default that ends the process. The doOnError hooks show their toasts first and then the app dies anyway. Passing an empty success lambda and an empty error lambda to subscribe ends the chains cleanly. The user-visible work stays in doOnComplete, doOnNext or doOnError, so behaviour on success doesn't change. I'm choosing empty handlers over moving the toasts into subscribe so each chain keeps its current shape. The favourite and sheet-loading chains have no doOnError. For them a failure will now be silent. That is better than a crash, but worth noting.

WebView.setWebContentsDebuggingEnabled(true) currently runs for every build. I will tie it to the app's own debuggable flag, read from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Checking the runtime flag avoids relying on a generated BuildConfig field, which may differ by module. The setting is process-wide, so this call controls it for every WebView.

I expect nothing else in the file to need changing. PayorderActivity.start still gets the serialised orderRequest, which now carries real ids.

Tests should pin down four things. Pressing plus and minus updates the visible count, staying between 1 and realStock. The quantity in the ShopCartRequest matches the number on screen. Order and cart requests carry the viewed product's id, not "65879059". A failing StoreLogic call shows its toast and the activity stays alive. On a release build, remote WebView inspection should also be off.